Several classes use throwaway local names such as tmp, xpbc, bmTmp, i_start, back, uRFile, bName and is_network. These make equality checks, parsing and URL handling hard to follow. Rename them to descriptive, conventional names without changing any behaviour.

In BookClass.equals the cast argument is called tmp. The method compares grade, subject and edition hash codes, then calls mBookName.equals on the other book's name. That throws if this book has no name and returns false if only the other book's name is null. I am renaming tmp to other and leaving every comparison and that null behaviour exactly as it is. This is purely a readability pass, so I will not reshape the logic, for example by adding a hashCode review or null-safe name handling, even though the code invites it.

The same pass goes through the related classes. In the parser, xpbc becomes parser. The list becomes mBookList, and the split pieces become entries and pair. In the URL helper, back and i_start become bytes and pos, and the comments that mention those names change with them. In getCRPFile, uRFile and bName become decodedUrl and relativeName. The downloader's captured tmpUrl and tmpVersion become downloadUrl and downloadVersion. Because the preference key is built from downloadUrl.hashCode(), it stays identical. Existing tests should pass unchanged. It is worth pinning down equals with a null name on each side, and getInfoFromUrl with negative offsets.